The profile header binding identifies its bound variable and its observable fields through a constants holder called RequestCodes, and writes text through a project-local TextBindingAdapter. Sibling bindings use other holders, such as BindingIds. Nothing guarantees these constants match the ids the data binding runtime dispatches. If they drift, setVariable rejects the model and field changes never mark views dirty, so the header silently stops updating. The binding should use the same variable and field ids the data binding framework uses, and the standard text adapter, so it stays consistent with the runtime and the other bindings.

Today ProfileHeaderBindingImpl decides everything by comparing integers against RequestCodes. Each onChangeModel handler (badge, enabled, time, name, subtitle, gravity, count, icon) sets its dirty bit only when fieldId equals RequestCodes.all; any other id returns false. setVariable accepts the view model only when variableId equals RequestCodes.data. The setter reports through notifyPropertyChanged(RequestCodes.data). In the bind pass, every text view (title, subtitle, timeText, badge, countText) is written through adapters.TextBindingAdapter.setText.

The problem is that these are the ids the data binding runtime hands to the binding, not request codes. A class named for request codes is the wrong source for them. Its values only work if they happen to equal the framework's ids. If RequestCodes.all differs from the "all properties" id that observables dispatch, no handler ever flips a bit and the header freezes after the first bind. If RequestCodes.data differs from the id callers pass, setVariable returns false and the model is never attached. The sibling bindings have the same fault with different holders: SongItemBinding uses RequestCodes for item, coverId, coverImg, subtitle and title, and TitleTextBinding uses BindingIds.model. That the holders differ already shows the ids are not coming from one authority.

The fix is to take every id from BR: BR._all in the change handlers, and BR.data in setVariable and notifyPropertyChanged. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. I could keep RequestCodes and align its values by hand, or add the missing ids to it. That only moves the drift risk around, and it still leaves a request-code class carrying binding semantics. BR is the single registry the runtime and callers already agree on, so using it removes the mismatch by construction. Likewise, the standard adapter behaves the way other bindings expect. Whatever extra behaviour the local TextBindingAdapter had needs a look before I drop it here.

I am deliberately not touching the dirty-bit layout. The per-field bits 0x1 to 0x80, 0x100 for the model, and the masks such as 0x320, 0x380, 0x302, 0x308, 0x301 and 0x310 stay exactly as they are. The only change is which constant the comparisons use and which adapter writes the text. The contract in the comments also stays. An unknown variable id returns false. A value of the wrong type still throws ClassCastException from the cast to OrderDetailViewModel. A field id other than _all still returns false without a rebind. The doc comment on the handlers needs to name BR._all instead of RequestCodes.all.

The same swap has to happen in SongItemBinding, TitleTextBinding and MineHeaderBindingImpl, which also get their BR and TextViewBindingAdapter imports. MineHeaderBindingImpl additionally needs its unclear short identifiers replaced with the real data binding types and methods: ObservableField, DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. After that, RequestCodes, BindingIds and the local TextBindingAdapter may still be used elsewhere, so I need to search before considering any cleanup. I also need to confirm that BR actually declares data, item, model, coverId, coverImg, subtitle and title, probably through the layout variables and @Bindable getters.

A test should pin down several things. setVariable(BR.data, viewModel) returns true and attaches the model, while any other id returns false. notifyPropertyChanged is fired with BR.data. Changing one observable, for example the badge ObservableField, makes the next bind pass update only the matching text view. Setting the ObservableBoolean should update timeText's enabled state. Finally, after the first full bind every text view shows its model value.